In the exam screen, starring or un-starring a question does not update the list cleanly. A row whose favourite state changes should redraw in place with its new data. When the list being viewed is the favourites list, un-starring a question should drop that row immediately. The adapter's badge span and its corner radius also rely on helper calls whose names say nothing about what they compute. They should read as plain sp-to-px and dp-to-px conversions so the code can be maintained.

Today ExamAdapter binds each Jingjirentiku row, and the title badge uses RoundBgSpan with a text size from e_2.k(getContext(), 10). The span covers indexes 0 to 3. Inside the span, the radius comes from e_2.b(2). Those helper names are unclear. By their arguments they look like sp and dp conversions, so I'll switch to QMUIDisplayHelper.sp2px and QMUIDisplayHelper.dpToPx. That keeps the same units and makes them readable. RlActivity is moving to readable library names as well, such as joda LocalDate.

The adapter has no way to refresh a single row after its favourite flag changes. I want two small entry points. The first, for a collection change, replaces the item in getData() at that position and calls notifyItemChanged, so only that row rebinds. The second handles un-starring inside the favourites list: it removes the item from getData() and calls notifyItemRemoved. That keeps the animation and avoids a full notifyDataSetChanged. The backing list and the notified position have to stay in sync, or RecyclerView will complain. Callers must pass the adapter position, not a stale one captured at bind time. If there is a header, that still needs a look. The exam activity that toggles favourites probably has to call these methods. I'll check which one it picks based on whether the favourites list is the one showing.

A test should pin down the following. After a collection change, the list size stays the same and the item at that position is the new one. After un-starring in the favourites list, the size drops by one and the removed question no longer appears.